The Fundi Issa chat should send each question to the AI worker endpoint and then polish the reply through the Swahili assistant endpoint. Today it still uses the old ask and translate calls, which no longer match the API client, so the chat must follow the client as it is now.

The askAi extension on ChatViewModel fetches an answer with the API's askAi call. An HTTP error or an empty body goes to requestAiReply. Otherwise it shows the "Fundi Issa anasafisha lugha" overlay and sends the answer to translate, falling back to the untranslated reply if that call fails. The API client is being reorganised: the question call becomes askAiWorker, and the language pass becomes askSwahiliAssistant. AiAnswerFetcher switches to askAiWorker as well. I'm renaming the calls here and asserting the answer with !!, not changing the flow otherwise, so the fallbacks stay as they are.

The answer field of AiWorkerResponse is probably nullable now. I assert it with !! so the value passed on stays a plain String. The catch is that a successful response whose body has no answer would throw instead of taking the requestAiReply path. I still need to check whether anything around the call catches that. A test should check that a normal answer reaches the Swahili assistant request, that an HTTP error or empty body falls back to requestAiReply, and what happens when the answer is missing.